On the email settings screen, the email field doesn't behave like a normal text field: the email keyboard and input handling don't work properly. Separately, after the activity is recreated (for example, on rotation or process restore), the screen can forget whether it is editing a phone number or an email. Both should work reliably.

In the email branch the field's input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation means nothing without a class, and the flags carry no TYPE_CLASS_TEXT. The IME probably doesn't treat the field as an email text field, and the keyboard and behaviour can be wrong. I'll OR it with TYPE_CLASS_TEXT. The hint and the 60-character NameLengthFilter stay as they are.

The screen's mode lives in mType, and it decides whether the phone or email layout is used. On recreation mType is probably lost or reset, so the wrong mode can appear. I'll save it in onSaveInstanceState and read it back in onCreate before calling super.onCreate. SimpleActivity probably runs its layout and init from super.onCreate, which is what reads mType, so it has to be restored first. I'll still check this against the base class. Passing mType as the default to getString keeps the current value when nothing was saved. A test should rotate the screen while it is in email mode, confirm it stays in email mode, and confirm the field's input type includes the text class.